The whiteboard applet's startup code is hard to read and maintain. It picks its display mode and decides whether to start Tango using bare numbers (987, 9817, 9821) explained only in comments. It also casts its synchronizer to a concrete class on every call. The wanted outcome is the same startup behaviour written with named mode and agent-type values and without those casts. Readers should not need to decode the numbers, and the casts should not tie the applet to one synchronizer class.

Today init builds the WbdPanel and calls setMode(987) before validate, so the layout is computed for the full-controls mode. It then calls initTango unless getAgentType() is 9817 or 9821. The panel's own javadoc already says 987 is MODE_FULL, so the literal only repeats a constant that exists. The two agent-type numbers are probably the "none" and "script" agent types of Applet2T. If they have no names yet, they need them there, and I still have to confirm that. In initTango, synchronizer is cast to Synchronizer before every call to addLocalObjectLocally, isMaster or sync.

I would rather use the named constants than reword the comments around the numbers, because comments drift from the values they describe. Each comparison has to keep its exact sense: Tango starts only when the agent type is neither of the two. For the casts, I need to check that the declared type of synchronizer, probably SynchronizerT, has all three methods. If it does, the casts and the Synchronizer import can go, and any SynchronizerT implementation would work. If one is missing, it belongs on that type, not in a cast that could fail at runtime. I'll also drop the similar redundant PointingDevice cast in WbdPanel and reword its setMode javadoc, since that belongs to the same tidy-up.

Nothing should change in behaviour. A test should pin down three things. Init puts the panel in full mode before validate. Tango starts for ordinary agent types and stays off for the two excluded ones. The master calls newPage while other participants call sync, with the canvas, pointer and marker registered first in both cases.